Building launcher rows from an app-labels entry (component, label, user serial) is currently done through AppListLoader, away from the other row factories in ItemFactory. DeskSyncConsumer's home, taskbar and pinned placements need a single factory entry point that sits beside createFromLauncherActivity.

ItemFactory already builds launcher item entities from launcher activities, but DeskSyncConsumer gets its home-grid, taskbar and pinned rows from AppListLoader.createEntryItem. I want that construction next to createFromLauncherActivity so one class owns how rows are built. The new factory method takes a LauncherAppItem, a container id and a screen id. It sets launcherStyle from the current user, itemType 10000, the container and screen, componentName from app.component, title from app.label, userSerial from app.user, and a 1×1 span. Callers still set gridX, gridY and rank themselves. The home loop uses rank = row * 1000 + column, and the taskbar and pinned loops use the index.

The three DeskSyncConsumer call sites (screens 210, 212, 213) switch to ItemFactory. Whether AppListLoader.createEntryItem has other callers, or can be removed, still needs a look. A test should pin down that a row built from a given app keeps its component, label and user serial, and has type 10000, span 1×1 and the given container and screen.